If the screen rotates while the pay-choice dialog is open on the market detail page, the dialog comes back empty with no product or listeners. It should close itself after recreation and leave the order unpaid (still pending payment), so the user is never shown a broken payment choice.

Today JfPaySelectionDialog keeps its product bean and its confirm and cancel listeners only in fields, which setData fills. Nothing goes into the arguments. When the activity is recreated, the framework rebuilds the fragment through the no-arg constructor and never calls setData, so all three fields are null. The dialog still shows, and a tap could then act on a null product or null listener. Carrying the data in arguments is awkward because the listeners are callbacks that can't be bundled. Rebinding them from the host activity would be a larger change. The simplest consistent behaviour is to treat a restored copy as invalid: in onCreate, if productBean is null, dismiss. I'll also extend the setData comment so the next reader knows why the null check exists.

The test should build the detail activity with a controller, start the exchange and confirm the "pay_dialog" fragment appears, then recreate. After recreation it should wait for the detail page to load again. It should then assert that no fragment with the "pay_dialog" tag remains and that the order's progress is still PROGRESS_PAID_PENDING, meaning nothing was paid or cancelled as a side effect.